If the screen is rotated while the team detail page is still loading, the team can fail to show on the new screen, or the late reply can try to update the old screen that was already torn down. After a rotation mid-load, the team header and name should appear on the recreated screen. This matters because users often turn their phone while waiting.

Today TeamDetailActivity's onResponse callback for getTeamById only bails out when isFinishing() is true. A configuration change destroys the activity without finishing it, so a reply that was queued for the old instance still runs and stops that instance's shimmer and binds its views, even though that screen is gone. I'll make the guard also return when isDestroyed(). I keep the isFinishing() check so the back-navigation case is unchanged. I don't want to cancel the call in onDestroy instead, because that touches more of the lifecycle. The recreated activity should issue its own request and bind normally, though I still need to confirm that onCreate always starts that request.

The test builds the activity through an ActivityController with team_id 33 and calls create(). It sleeps so the first instance's stub replies reach the main looper, then calls recreate() before they run. It waits until layout_header_content is visible on the new instance and asserts tv_team_detail_name matches the name the stub API returns for id 33.